On the before/after view, calling setDelimiterPosition, setLeftText or setRightText after the view is laid out does not take effect properly. The divider line, the arrows and the label placement stay stale until something triggers another measure. After any of these calls, the next draw should look exactly like the result of a fresh measure.

Today setDelimiterPosition stores only delimiterPercent and invalidates. delimiterX is the pixel value the draw code uses, and it is still derived on measure, so a redraw without a new measure shows the line at the old place. The arrow paths are also still built around the old position. The text setters have the same flaw: they store the string but not its measured width. leftTextWidth and rightTextWidth stay at their old values, and those widths decide whether a label fits (a long left label should be hidden) and where the right label is placed. I could call requestLayout in each setter, but that costs a full layout pass and relies on measure running before the draw.

Instead I compute the derived state directly in each setter. setDelimiterPosition sets delimiterX as delimiterPercent * viewWidth / 100 and then rebuilds both arrows. Each text setter runs paint.getTextBounds into textBounds and stores the width, skipping the measurement when the text is null. One edge case is a call made before the first measure, where viewWidth is probably zero. I should check that the next measure still recomputes everything then.

The test lays out a 400-wide view, sets the delimiter to 25 and a long left label plus a short right one, and records the drawn line and texts. The line must be at 100. After forceLayout and a re-measure, the drawing must come out identical, and that comparison needs native graphics for real text bounds.